MultiTaskHandler leans on helpers that don't match the rest of the project. MessageFormat.format, Preconditions.h and DebugLog.log are unclear. The project's own MessageFormat now only reads beat patterns, so the class no longer builds cleanly. Callers should see the same behaviour as before:

- The "Ad Web View failed to load" exception carries the full text, including ", Failing URL: …".
- A null description or URL still shows as "null".
- Missing auth tokens or exceptions still fail fast.
- The offline ping worker still gets the context.
- An unknown HPKE KEM ID is logged as a warning.

Today the ad web view error path builds most of its message with a StringBuilder. It then passes the builder, ", Failing URL: " and the URL to MessageFormat.format. In this package MessageFormat is the project's beat-pattern reader, with createPattern and a concat helper, and it has no format method. So that call cannot stay. I could route it through concat, but that ties an ad error path to a pattern-parsing class for no reason. Instead I'll append ", Failing URL: " and failingUrl onto the same chain and call toString(). StringBuilder.append renders a null String as "null", which keeps the promise in the comment above. The capacity expression is only a hint, so it can stay as it is.

The other calls get the same treatment. Preconditions.h on the token and on the task exception becomes Preconditions.checkNotNull, so a null still throws before api.a or Tasks.forException sees it. Constructing ObjectWrapper directly becomes ObjectWrapper.wrap(context), which is the usual way to hand a context across a binder. The RemoteException catch stays untouched. For the HPKE KEM lookup, DebugLog.log becomes android.util.Log.w with a "HpkeKem" tag and the same text, and the method still returns null. I still need to check that nothing else in the class calls the old helper names.

A test should pin down three things. First, the exact error message for a known code, description and URL, plus a case with a null description and URL that yields "null". Second, that a task result with a null token throws instead of calling the API. Third, that a failed task is forwarded as a failed Task with its exception.